When AppleSkin is installed, the HUD food gauge overlays a half-transparent preview of how much saturation the held food will restore. If the player's saturation is already zero, that preview does not appear at all. This is when it matters most. Eating with an empty saturation bar should still show the predicted saturation, drawn from zero.

Right now the AppleSkin prediction block sits inside the `if (sat > 0)` branch that draws the current saturation from FOOD_SAT. So when `player.m_36324_().m_38722_()` returns 0, the prediction is never reached. That is a nesting mistake, not a deliberate rule. The prediction does not depend on there being saturation to draw. It computes `predicted` as nutrition × modifier × 2, capped at `20.0f - sat`, then blits the frame for `sat + predicted` at 0.5 alpha. With sat at 0 that is simply the predicted amount, capped at 20.

The fix is to close the `sat > 0` block right after the base saturation blit and move the AppleSkin check out to be its sibling, with its body unchanged. I considered changing the condition to `sat >= 0`, but that would also run the base blit at frame zero for no gain. The existing guards still hold: empty or non-edible held item, null FoodProperties, and `predicted > 0`, which also covers a full bar.

The food gauge test should extend its session with "food 10 0" and another render. With bread giving 6 saturation, the new frame must show `saturationgauge_normal.png` at the 6-of-20 uv with alpha 0.50. The earlier frames should stay as they were.